The measure helper in MapStyleLogger is written against unclear short names: `c0_2` for the layout policy, `j0.j_2` for the composer, and a bare `u(...)` call for opening groups. This makes the group-key contract hard to read and check. It should use the real Compose `MeasurePolicy` and `Composer` types with descriptive method names, and behave exactly as before.

Right now measureWithModifier takes two `j0.j_2` composers. It calls `composer.u(startKey)`, gets an `androidx.compose.ui.layout.c0_2` from `u.s_2.a(arrangement, alignment, measureComposer)`, then calls `composer.u(nextKey)` and returns the policy. The comment says the group keys must match what the caller later closes, in the same order. With a one-letter method name, nobody can tell from this file that `u` opens a replaceable group. So the ordering rule is easy to break without noticing. I'll import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.Composer` and use them in the signature. I'll also call `startReplaceableGroup` directly, keeping the order: start key, compute policy, next key.

Changing the parameter and return types means every caller has to pass and receive the new types. Those call sites need a look, and probably `u.s_2.a` does too, since it must accept a `Composer` and return a `MeasurePolicy`. A test should check that the composer gets `startReplaceableGroup(startKey)` and then `startReplaceableGroup(nextKey)`, in that order. It should also check that the policy returned is the one `u.s_2.a` produced.